The tutorial screen's fields are misleadingly named. `backgroundStage` and `pageStage` are plain image groups, not stages, yet the names suggest they are separate scene2d Stage objects alongside the screen's real `stage`. This makes the screen harder to read. The fields should be renamed to say what they hold: the background image and a page image. The rename should match the clearer naming being applied across the other menu screens, and behaviour should not change.

Right now the tutorial screen builds a background `ImageGroup` from `GameAssets.helpWindowBackground` and adds it to `stage`. It then reuses a single `pageStage` field to build two page groups from `GameAssets.helpWindow`. One is placed at 4% of screen height and the other at 66.75%. Both go into `pages`, and only `pages.get(0)` is added to the stage. The `Stage` suffix is the problem. Next to the screen's real `stage`, it reads as if there were several Stage instances.

I am renaming the fields to `background` and `page`. That matches the names used in the other screens, such as `background` in the song select screen and `window`/`heading` elsewhere. The `page` field is still only a temporary slot during construction. It would arguably be cleaner as a local variable in the constructor. I am keeping it as a field for now so the change stays a pure rename. Any other uses of the two fields in this class need to be updated too, and that still needs a look. Nothing outside the class should refer to them, but I will check. There is no logic change, so a test only needs to confirm that the screen still builds two pages at the same positions and shows the first one.